Media item rows in the album UI have no swipe actions. A user who wants to play a track next or add it to the queue has to open a menu. I want a swipe towards the end of a row to play the item next, and a swipe towards the start to enqueue it. An icon for each action should show behind the row while it is dragged. The row should settle back into place after the swipe instead of being dismissed, because the item is still in the list. Callers should supply the two actions themselves.

The helper class currently has only a small composable wrapper that passes a modifier and content through to an emit call. Nothing in it connects a swipe gesture to an action. app.album.ui.SwipeDismissLayout already draws a swipe-to-dismiss container with icons behind it. It takes a dismiss state (X.V1_2), a modifier, a boolean state, the two icon ids and the content. I can build on that and don't need to write a new gesture handler. The key point is that dismiss states usually commit the swipe and leave the row gone. I want the opposite, so the confirm callback I pass to X.V1_2 runs the matching action for StartToEnd or EndToStart and then returns false. That rejects the dismissal and the row springs back. Any other value does nothing and also returns false.

I'm splitting this into two pieces. The first is a generic SwipeActionRow that takes the icons and both callbacks. The second is a thin MediaItemSwipeRow that fixes the play-next and enqueue icons (0x7f0800b5 and 0x7f0800e4) and passes the caller's onPlayNext and onEnqueue through. The media item is passed in mostly so the recompose scope can capture it. Both functions open a group with their own keys and register a recompose lambda through ComposableInvokerC and ComposableInvokerB, and SwipeActionRow caches the dismiss state and a mutableStateOf(true) for the layout's boolean slot.

One thing I'm unsure about is the cached state. It is created once per composition slot, so the lambda holds on to the first onSwipeToEnd and onSwipeToStart it sees. If a caller later passes new lambdas, the old ones would still run. I'll probably have to check that callers pass stable callbacks. I also need to confirm that the invoker constructors match these argument orders, and that matching the e0 calls are closed properly.

A test should swipe a row each way and check three things: the right callback fires exactly once, the row is still in place afterward, and a partial drag that gets cancelled fires nothing.